The login and registration activity is cluttered with throwaway local copies such as required2, username2, errorText2, builder, target and a stored reference to the activity itself. They exist only so anonymous Runnables and click listeners can reach values that are already usable directly. The copies make the code harder to read, and two flags get copied even though no inner class uses them. I want these redundant copies gone so each block reads directly, with no change to how dialogs, page changes, error labels or toasts behave.

Throughout the activity, anonymous classes posted to the main handler read locals through copies made just before them. The static alert helper copies alert into builder. The Facebook nickname chooser copies this into activity, nickField into target, and the loop index into buttonIndex. showFacebookAgeInput copies required into required2. The facebook error path copies errorText into errorText2. Both post-login paths copy username into username2. onCreate keeps activityLoginAndRegister only for a toast. The server chooser copies serverChoiceDialog into builder. This is the pattern needed when inner classes could capture only locals declared final. Lambdas and effectively-final capture let the Runnables use the originals directly, as long as each original is assigned exactly once.

For each copy I need to confirm that the original is effectively final. alert and serverChoiceDialog are builders that are configured through method calls, not reassigned. required and username are parameters, and I still need to check that they are never reassigned in their methods. nickField is declared and then assigned once in each branch of an if/else, which the compiler accepts as effectively final. In the facebook error branch, errorText must not be written after its value is settled, and I need to check that before using it directly. In the result-handling method, finalErrorText stays, because errorText is built up across many branches there and is clearly reassigned.

Some copies were never needed for capture at all. finalProceedRegister and finalBackToRegPage1 are read in the method body after the post call, not inside the Runnable. So they become plain reads of proceedRegister and backToRegPage1. The loop index copy is the same: ids[buttonIndex] sits in the else branch inside run(), outside any nested class, so ids[i] works there even though i is not effectively final. The click listener reads label, nickField and dialog.

References to the activity become ActivityLoginAndRegister.this, and activity.choiceLabels becomes plain choiceLabels. Both resolve to the same outer instance and field. Inside an anonymous Runnable, a bare this would mean the Runnable, so the qualified form is required for the Dialog constructor and the toast. In onBackPressed handling, the local page holding LOGIN_PAGE is passed inline to navigateToPage. That is purely cosmetic, and the tracking event still fires first.

I am leaving the anonymous classes as they are rather than turning them into lambdas. That keeps this a minimal, behaviour-neutral cleanup. It also avoids assuming that the build has lambda support, although effectively-final capture itself needs a Java 8 source level, which I should check in the module's build settings. The comments about changePage only updating currentPage once its posted PageSwitchRunnable runs still hold, because the ordering of posts and reads does not change.

Verification is mostly the compiler. If any original turns out to be reassigned, the build fails at the capture site, and that is the real guard here. Beyond that, a test should show that each of the three nickname suggestion buttons fills the username field with its own label and submits, and that empty suggestions hide their buttons. It should also show that the age field appears or hides according to the required flag, that a failed Facebook login shows the same error text on the current page's label, and that a successful login or registration writes the username into the right field before the next activity starts.